The promo-code binding base, like many sibling binding bases, extends an unclearly named `n2.e_2` class instead of the standard `ViewDataBinding`. The bindings should sit on the regular data-binding base type so they can be used and typed like any other generated binding.

`PromoCodeBindingBase` extends `e_2` and calls its constructor as (root, 0, component). Its views, including `applyButton`, `payButton`, `confirmButton` and the container, are stored as final fields, and there is a `viewModel` of type `ChangePackageFragment`. The same setup repeats across the binding bases in the project. `BaseReaderFragment` types its binding as `e_2` too, so the whole family has to move to `ViewDataBinding` together. Changing only this file would leave mismatched types.

The move is more than swapping the superclass name. `ViewDataBinding`'s constructor takes (component, root, localFieldCount), so each call must be reordered, not just retyped. If the reorder is missed, the 0 lands in the View slot and the call does not compile. The field count here stays 0, and the rest of the constructor is unchanged. After the other files are updated, I still need to look for remaining uses of `e_2`. A test should inflate the promo-code layout and check that the binding's root is the inflated view, that the buttons are wired, and that it can be held as a `ViewDataBinding`.